The fixed-asset overview page still builds its rows through the old per-row helper, with an icon name spelled out by hand for each one. That helper is going away in favour of a shared way of adding overview rows. The page should keep showing original value, accumulated depreciation and net value, with net value in its own group.

Today the overview method in FixedAssetsBiz sums original value and depreciation over the items. It then creates three LSStatItemForOverview rows with TransactionReport.overviewItem: 原值 and 累计折旧 in group 0, and 净值 (original minus depreciation) in group 1. Each row carries a hard-coded icon string. TransactionReport is dropping overviewItem, along with the profit, fund, loan and capital-stock builders. So this caller must move to the new static helper, which takes the list, group, title and balance and appends the row itself. GoodsBiz moves to the same helper. Icon choice probably no longer belongs to each caller, which is why no icon name is passed any more. I keep the sums, titles, grouping and order exactly as they are.

The capital-stock fragment now calls getOverviewItems on TransactionReport. Any other screens that still call the removed builders need a look. A test should seed a fixed asset bought for 50 with 5 depreciated and check that the page reads 原值 50 and 累计折旧 5, then 净值 45 in the second group. Balances should be compared unrounded.